Calling updateOpenInfo on the recent-search DAO updates the wrong row or none: the intent action and package name end up in each other's places in the UPDATE. It should update the row matching the action and package the caller passes, keeping open-time tracking correct.

In RecentSearchDaoImpl, updateOpenInfo takes (lastOpenTime, pkgName, intentAction). Its body binds lastOpenTime at position 1 and intentAction next, following the prepared statement's order of time, action, package. A comment there even notes that the bind order differs from the parameter order. Both values are Strings, so nothing stops a mix-up. A caller that passes action before package, probably following the abstract declaration in RecentSearchAndOpenInfoDao, has its action read as pkgName and its package read as intentAction. The WHERE clause then matches the wrong values.

I could reorder the bind calls instead. But the statement's placeholder order is fixed, and the cleaner fix is to make the parameter list itself read (lastOpenTime, intentAction, pkgName), matching the SQL. Then the body's bindings stay as they are, and the comment can say the two orders agree. I still need to check that the abstract declaration and every caller use this action-then-package order, since the compiler cannot catch a swap between two Strings. A test should insert a row with distinct action and package values, call updateOpenInfo, and check that exactly that row's open time changes. It should also cover a null intentAction, which takes its own bind branch.